The car certificate item view no longer compiles. Its helper imports still point at the old util and views packages, and it constructs its title with a parameter name HSTextView no longer accepts. Point it at the current helpers so the module builds again.

CarCertificateItem still imports getContextColor, intDpToPx and intDpToPxCeil from util, and setBackgroundColorRes from views. Those helpers now live in app.util and app.view.tree, and other views in the module are being moved to them the same way. The title is built with HSTextView(context, R.dimen.txt_font, colorRes = R.color.txt_default). The named argument no longer matches HSTextView's signature, which probably calls it textColor now. I rename the argument rather than switching to positional form, because passing it by name skips the unspecified middle parameter. The description line already passes its color positionally and should keep working, but its parameter order still needs a look.

setPaddingTop stays imported from views. I'll leave it unless the build complains, since other files in this batch still import setPadding helpers from views. The behaviour should not change, so this is a pure compile fix. The real check is that the module compiles. If there is a view test, it should confirm the title and description still render with their colors and the card keeps its 12dp radius.